Several Robolectric tests, among them CallsScreenTest, PushMessagingTest and LifecycleServiceTest, make the device appear to be on Wi-Fi or mobile data. Each one does it by hand with the same three-line ConnectivityManager shadow setup built on ShadowNetworkInfo. This boilerplate hides what the test is about and has to be copied whenever a new test needs a network. Tests should be able to say "the device is connected over this network type" in one readable line, the same way in every test.

Today anIncomingCallIsAnsweredAndASecondOneIsRejectedBusy gets the ConnectivityManager from app through Context.CONNECTIVITY_SERVICE. It shadows it and sets an active NetworkInfo that ShadowNetworkInfo.newInstance builds: CONNECTED detailed state, TYPE_WIFI, subtype 0, available true, State.CONNECTED. PushMessagingTest has the same code, and LifecycleServiceTest has it for both TYPE_WIFI and TYPE_MOBILE. Only the network type changes between these copies, so that type is the one parameter a shared helper needs.

AppTestState already holds static helpers for test setup, so I'm putting a static connect(int type) there. It takes the application from RuntimeEnvironment.getApplication() and needs no Context argument, because every caller uses the application's connectivity service anyway. I'm not adding a disconnect helper. The one place that clears the network, in LifecycleServiceTest, still calls setActiveNetworkInfo(null) directly, so that test keeps a local ConnectivityManager for it. The helper only sets the active network. Tests that want the app to react still have to send CONNECTIVITY_ACTION themselves, and LifecycleServiceTest keeps doing that after each connect except the one before startApp().

In this file the call becomes AppTestState.connect(ConnectivityManager.TYPE_WIFI). The Context, NetworkInfo and ShadowNetworkInfo imports then go unused, so I'm removing them. ConnectivityManager stays for the TYPE_WIFI constant, and I'm importing AppTestState. Test behaviour should not change: the busy-rejection test should still see Wi-Fi as the active network, so the use_gsm_data_call=false setting doesn't block the call. That test and the other two should pass exactly as they did before.